UploadVoiceReqIdl and its sibling request/response wrappers call the micro protobuf stream API through unclear short names like x, v0 and H instead of the library's real method names. These calls should use the real names so the messages build against the library and read clearly.

Right now UploadVoiceReqIdl sizes its data field with CodedOutputStreamMicro.x, writes it with output.v0, and reads tags in mergeFrom with input.H. The cuid field already goes through computeStringSize and writeString, so the class mixes real names with odd short ones. These short names probably don't match what the com.google.protobuf.micro classes expose, and nothing about them says what they do. I'll map them by role: x for the nested-message size becomes computeMessageSize, v0 becomes writeMessage, and H becomes readTag. The wire format stays the same, with tag 10 for field 1 and tag 18 for field 2, and a tag of 0 still ends parsing.

The same short names show up in UploadVoiceResIdl, UpdateUserInfoReqIdl, JoinGroupReqIdl and CommitGroupMsgReqIdl, along with G, u, J and N0. Some of those files also import CodedInputStreamMicro or MessageMicro, or extend a base class, from other odd packages, so they need the same cleanup. Inside this file the other mergeFrom calls still need a look. A round-trip test should set cuid and data, serialize, check that getSerializedSize matches the number of bytes written, and parse the bytes back into equal fields.